On the SA8000 page, the tab bar does not follow scrolling correctly. Once the user scrolls past the first section's content and into the band just before the second section's boundary, the first tab stays highlighted when the second should be. The first tab's range needs to end at the same offset where the second tab's range begins, so the highlighted tab matches the section on screen.

In the scroll listener, nothing happens when oldy is 200 or less. Above that, the code picks tab 0 whenever oldy < mHeight + mIvHeight1. Tab 1 is meant to cover mHeight + mIvHeight1 - 200 < oldy < mHeight + mIvHeight1 + mIvHeight2 - 200. Because the tab 0 test runs first and has no -200 offset, it overlaps the start of the tab 1 range. For the 200 pixels just below mHeight + mIvHeight1, tab 0 wins. With the example values from the comment (sum 1000, mIvHeight2 800), oldy 850 selects tab 0 even though it lies past the 800 point where tab 1 should start.

The fix is to give the first test the same -200 offset the later branches use. Then the first boundary is shared between the two ranges and there is no overlap. Widening tab 1 instead would not help, since the order of the tests already decides the winner. The tests stay strict, so an oldy exactly at mHeight + mIvHeight1 - 200 matches no branch and keeps the current tab, the same as at the other boundaries. I'll rewrite the comment to use 750 → tab 0 and 1200 → tab 1. A test should check that 750 gives tab 0, 850 and 1200 give tab 1, and 800 and 1600 change nothing.